The list box view's onUpdate filters VCL events by bare numbers (1108 and 1154), and the same numbers appear in other native views. Nobody can tell which event is meant, and a wrong number is easy to miss. The checks should use readable named event identifiers shared across the views.

Right now ListBoxView.onUpdate casts eventId to int and returns early unless it equals 1108 or 1154. Only those two codes go on to read getSelectEntryPos and redraw the selected entry into the bitmap. The only hint about meaning is a comment saying these two ids redraw the image. Other native views have the same problem: the list box factory, the picker, the image button and image view, the menu button, and the search bar all compare against literals such as 1153, 1233 or 65537. I want each of them to name the VCL event instead, using VCLNative.VCLEVENT_LISTBOX_SELECT and VCLEVENT_LISTBOX_ITEMREMOVED here.

This only swaps names in; the behaviour should not change. So the key check is that the constants hold exactly 1108 and 1154, and that the Java side can reach them the same way the Kotlin callers do. A small test asserting the constant values would catch any mismatch. Beyond that, a select or item-removed event should still redraw, and any other id should still return early.